The project detail screen should show a project's start time and deadline as plain text, matching what the project formatting helpers return. The screen must build cleanly against those helpers and keep showing both dates, editable only when the project allows it.

Right now setStartTime and setDeadline store the results of ProjectUIHelper.formatStartAtForEditView and ProjectUIHelper.formatEndAt in CharSequence locals. Each then passes that value to a TextView and enables the view according to mProject.isEditable(). I am narrowing both locals to String. This only compiles if both helpers return String, so I still need to check ProjectUIHelper and make it match if it does not.

Keeping CharSequence would also compile against a String return, so the reason for the change is to state the contract plainly. These fields are meant to be plain text. If a helper later returns styled text, the code should fail to compile here rather than pass silently. If a helper can return null, setText still takes it as before. The editable and enabled handling and the setText calls stay the same. A test should check that both TextViews show exactly the helper output for a project with and without dates, and that their enabled state follows isEditable().